Report-detail helpers are split across two utility classes, ReportUtil and ReportUtil2. Screens and the main presenter import both just to build the detail list and fill derived fields. That is confusing and duplicative. These helpers should live in one report utility that every caller uses.

Right now OutStoreActivity's initList builds its rows with ReportUtil2.getMultiItemData and also imports ReportUtil. StoreDetailActivity, OutStoreEditActivity, InStoreEditActivity and ReportBatchInActivity follow the same pattern. MainFragmentPresenter calls ReportUtil2.getPructDate before saving a new report. Having two classes with overlapping purpose is the only real problem. I'm folding getPructDate and getMultiItemData into ReportUtil, which already holds the report checking and address normalising. I'm not going the other way, because ReportUtil is the established name and most callers already import it. ReportUtil also needs new imports: Context, R, AboutDetails, AboutTitle, GetJsonDataUtil, MultiItemEntity and the JSON classes.

The moved logic should keep its behaviour as it is. That includes the hard-disk rounding, for example "118.5G" becoming "128G" and "1.0T" becoming "1T". A test should pin that behaviour, plus the sale-area lookup keyed on the part before '/'. Every caller switches to ReportUtil and drops the ReportUtil2 import. Other references to ReportUtil2 probably exist elsewhere and still need a search before the class can go away.